A few helper methods in the data grid rendering code assign a value to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. These spots should return the expression directly, with behaviour unchanged.

In DataGridRenderHelper, the method that walks up to the parent type ends by storing type.getName() in typeName and then returning typeName. covertAdvCodition does the same thing: after its null check it stores the result of DataGridAdvanceHelper.addSysQueryField in condition and returns that. The renderer's type-name lookup in DataCellRenderer has the same pattern. None of these temporaries is read again, logged or changed, so each one is just the "immediately returned local" smell that linters report.

Inlining the return expression is the smallest change that clears the warning. The evaluation order stays the same, and so does the early return of null when val is null. I am not renaming covertAdvCodition or dropping its unused isQueryDef parameter, because that would touch callers and is out of scope. No new test is needed, since behaviour is unchanged. The existing rendering paths only need to keep returning the same type names and advanced query conditions as before.